Some app tests set the device time zone to US Eastern themselves, and the video-visit test sets it without ever restoring it. Every app test should run in the server's Eastern zone, so "today" means the same day on the app and the stub server, whatever the host machine's zone.

Right now VideoVisitTest has a @Before, usEastern, that sets the default zone to Store.EASTERN and never puts it back. SchedulerTest, AppointmentDetailsTest and TeleMainTest each copy the same @Before and pair it with an @After that restores the saved zone. Any other AppTest subclass runs in whatever zone the host has. It may then disagree with the server about which day "today" is, depending on what ran before it. The setting also leaks out of the video test. I could keep the per-class hooks and add the missing restore, but that repeats itself, and a new test that forgets the hook silently runs in the host zone.

So I am setting the zone once in AppTest's one-time setup, inside the `!::server.isInitialized` branch and before StubServer starts, so the server probably takes its dates in that zone too. Then I drop usEastern from VideoVisitTest, along with its TimeZone, Before and Store imports, and remove the hooks from the other three tests. The catch is that this runs only once per JVM, so a test that changes the zone later would leak that change too. The existing date-dependent tests, such as listing today's appointments, should pass on a host in any zone.